A clerk who guides vendor stores should see those stores and their vendors' promotions once signed in, but that flow does not work end to end yet. When a merchant creates a vendor store and assigns a clerk as its shop guide, the clerk should be able to sign in, see the vendor's promotions, open "my vendor stores", and reach the detail page of the guided store. That page should show the store name and the assigned guide, with no error toasts. This is the core of the senior-clerk role and needs to be covered by a test.

Right now aSeniorClerkSeesTheStoresHeGuides only signs in as AccountApi.CLERK_PHONE and checks that the mine row vendor_store_text reads shop_guide_vendor_store_text. That proves the label switches for a clerk. It does not prove the clerk can reach any store, because no store or guide assignment exists in the test data. The merchant side has to set that up first. Using Merchants.mine with the Larch House account, I open my_vendor_store_ll, wait for MyVendorStoreListActivity, and create "Larch corner". Then I tap the first row of list_xrlv to reach VendorStoreDetailActivity, add "Store clerk" with the clerk phone, and submit with add_shop_guide_btn, which should return to the list.

After that I reset ShadowToast so only the clerk's session counts. I sign in as the clerk and expect "Spring home fair · Price cut" on screen, because a guide should see their vendor's promotions on the landing screen. Then I open the vendor store list and the detail page. The detail should show the store name in brackets, "[Larch corner]", and the guide "Store clerk". I'm asserting zero toasts because a failed fetch in these screens most likely surfaces as a toast rather than a crash, and a toast is what I want to catch.

The production side probably still needs work, and I need to check it against the fake backend. The store list has to be scoped to stores where the signed-in account is a guide rather than an owner. Promotions for guided vendors have to reach the clerk's home. The detail view has to load guides for a non-owner. I'm keeping one test covering both stores and promotions rather than splitting it, since the setup is costly and the promotion check depends on the same guide link. The test is renamed to say so.